BidActionLambda's kind 0 path, which replays the market content composable, no longer lines up with what MarketContent expects. It still treats its captured state as AssetRecordData and its callbacks as M5.a_2 and M5.c_2. The market state is now a BalanceState and the callbacks are functions.Action and functions.Function1. The lambda needs to build, and recompose the market view, with the right types again.

Today the kind 0 constructor takes an AssetRecordData plus two M5.a_2 values and an M5.c_2. In i(), the kind 0 branch casts first to AssetRecordData, third to M5.a_2 and second to M5.c_2. It then forwards them, along with onAction and flags | 0x1 run through y0.b_2.C, to AuctionComposablesKt.MarketContent. MarketContent probably now takes a BalanceState and functions.Action/functions.Function1 callbacks, so these casts and the call no longer match. I want to change the types at the edges rather than wrap or adapt the values. So the constructor takes a BalanceState and a functions.Function1 for second, and the branch casts first, third and second to BalanceState, functions.Action and functions.Function1. It also casts onAction to functions.Action at the call.

One thing worries me. onAction and third are still declared as M5.a_2 in the constructor, so the casts only hold if callers pass objects that also implement functions.Action. I still need to check every construction site and confirm that. Kind 1 and the swapped storage of third and second stay as they are. A test should build a kind 0 lambda and invoke i(). It should check that MarketContent receives the same state, both actions in the right order, and the function, with no ClassCastException.